Moving or resizing a LabelFigure through its figure handler throws a NullPointerException when no displayer listener has been attached to the label. This happens, for example, when the label is used on its own or before it is registered with a display. Calling setLocation, setSize or setBounds should simply apply the new geometry in that case. When a listener is present, the out-of-bounds check and the bounds-changed notification should work exactly as they do today.

In LabelFigureHandler, each of the three mutators (setLocation, setSize, setBounds) first asks displayerListener.isOutOfBounds whether the proposed rectangle is allowed. It returns early if not. Otherwise it copies the old bounds, applies the change to the enclosing LabelFigure, and calls displayerListener.boundsChanged with display, the label and the old bounds. Nothing guards displayerListener, so whenever it is null the first dereference throws. The label cannot be positioned at all until something installs a listener, and that seems needlessly strict for a plain JLabel subclass.

I could require a listener at construction, or install a no-op default listener. Either would mean touching how the field is assigned and probably how callers create labels. The smaller fix keeps all behaviour local to these three methods. Each out-of-bounds check is prefixed with a null test, so a missing listener means "not out of bounds". Each boundsChanged call is wrapped in the same test, so a missing listener means "nobody to notify". The getters do not touch the listener as far as I can tell, so they stay as they are. I will also check whether any other method in the class dereferences displayerListener without a guard, since that would hit the same problem.

With a listener attached, every call order and every early return is unchanged. A test should build a LabelFigure with no listener and call setLocation, setSize and setBounds through the handler. It should assert that no exception is thrown and that the label's bounds reflect the new values. A second test should use a listener that rejects the rectangle and confirm the bounds are left untouched and boundsChanged is not called.